The custom font layout inflater still reaches FontCache's typeface loader through a Companion accessor, which no longer matches how FontCache exposes it, so the file fails to compile against it. The inflater should load the Roboto faces for light, medium and regular text exactly as it does now, only through FontCache's current access point.

For a TextView, the inflater reads the font family from the styled attributes and picks a Roboto file. For "sans-serif-light" it uses Roboto-Regular when the display density is below 1 and Roboto-Light otherwise. For "sans-serif-medium" it uses Roboto-Medium, and for anything else Roboto-Regular. All four calls go through FontCache.Companion.loadTypeface. From Java, a Companion accessor fits a Kotlin class with a companion object, while INSTANCE fits a Kotlin object declaration. So FontCache has probably become, or now is, an object, and the Companion reference no longer resolves.

I am only switching the four call sites to FontCache.INSTANCE.loadTypeface. The density check, the family branches, the asset paths and the array.recycle() after the last read all stay as they are. I could add @JvmStatic to FontCache and call it statically, but that means editing the Kotlin side, and still needs a look. A test should confirm each family, and the low-density case, still gets the expected typeface.